The app list can crash or show corrupted entries while installed apps are still loading. Entries for newly found packages are added to the shown list while the main thread may be reading or drawing that same list. The list should only ever change on the main thread. The loaded apps and their labels should appear as before, and their order should stay the same.

In `AppViewModel`, both loading loops work the same way. One goes over the resolved launcher activities and the other over `packageManager.getInstalledApplications(0)`. Each skips packages already in `loadedPackageNames` or in `appModels`, then calls `appListLiveData.value?.add(AppItem(...))` directly. These loops probably run off the main thread, and `loadLabel` is slow enough that they should. That means the mutable list behind the LiveData gets changed on a worker thread while the UI reads it on the main thread, which is a data race on an unsynchronized list.

I'll keep building each `AppItem`, including the `loadLabel` call, on the loading thread. Only the `add` moves, into `GlobalScope.launch(Dispatchers.Main)`. I'll add a short comment saying the list is only changed on the main thread. A synchronized list would not help, because the adapter iterates the list without taking a lock. Replacing the list through `postValue` would mean copying it for every item, and intermediate values could be merged together. Main is a single thread, so launches queue in order and the insertion order stays the same. The null-safe `?.` is kept. `loadedPackageNames` is still updated on the loading thread, which is probably the only thread that reads it, but that is worth a check. Whatever notifies observers after the loop also needs a look, because it may now run before the queued adds have finished. A test should check that every list mutation happens on the main looper, and that items still arrive in discovery order.